When a workflow step fires its configured callback URLs, the receiving systems sometimes get a broken or truncated `applyinfo` payload. This happens when an apply name, node name, handler, next user or opinion contains characters such as `&`, `<`, `+` or `%`. The XML is then malformed, or the form parameter is cut off or altered in transit. When the call fails, the error that surfaces is a meaningless NullPointerException rather than the real cause. Receivers should always get well-formed XML that decodes to exactly the original text, and failures should report what actually went wrong.

Right now `triggerUrl` in `CommonFlowLogic` builds the notification XML by plain string concatenation. It drops `getVc_applyname()`, `getVc_nodename()`, `getVc_handlerid()`, `getVc_opinion()` and `getVc_user()` straight between tags. It then hands `"applyinfo=" + xml` to `UrlUtil.sendUrl` for every URL in the "|"-separated after-URL list, and again for the next node's URLs. Numeric fields like the node code, state, result and mode are harmless. The text fields are free input, though, and an opinion such as "A & B" or "<urgent>" yields XML the receiver cannot parse.

There is a second, independent layer of breakage. The parameter string is probably sent as form-encoded data, and the value is not encoded. An `&` splits `applyinfo` into two parameters, a `+` turns into a space, and a stray `%` makes the decoder fail or garble bytes. Escaping the XML alone would make this worse, because `&amp;` itself contains an `&`. So both layers need fixing, in the right order. I escape each text field for XML, then URL-encode the whole document as UTF-8 right where it is paired with `applyinfo=`. UTF-8 also keeps the Chinese content intact.

For the XML side I add a small private helper instead of pulling in a library. It replaces `&` first, so later entities are not double-escaped, and then `<`, `>`, `"` and `'`. I wrap the input with `String.valueOf` so that a null field still renders as "null", the same text concatenation produces today. That leaves existing receivers seeing no behavioural difference for nulls. I could escape only `&` and `<`, which is enough for element content, but covering all five costs nothing and stays correct if a value ever moves into an attribute.

The catch block currently logs the error and then does `throw null`. That actually throws a NullPointerException and discards the original exception, so callers cannot tell a network failure from anything else. I change it to rethrow `e`. `URLEncoder.encode` declares a checked exception, so the method's throws clause and its callers still need a look to confirm this compiles and propagates as expected. The existing rule stays as it is: a non-"OK" reply aborts only when `b_after_impact` or `b_before_impact` is 1, and next-node replies are appended after "|".

The test harness in `WorkFlowTest` runs a small HTTP server that records the query plus the raw body. Once the body is encoded, that recording would hold percent-escapes. So the handler must URL-decode the body as UTF-8 before storing it, and the existing expectations can then keep comparing readable `applyinfo=<root>…` text.

A test should pin down that an opinion or apply name containing `&`, `<`, `>`, quotes, `+` and `%` arrives decoded as the escaped XML form. That proves no parameter splitting and no corruption. It should also check that several pipe-separated URLs each receive the same payload. A failing endpoint whose query starts with "err" should still produce the same impact behaviour as before. Separately, a forced failure should surface the real exception type, not a NullPointerException.